When a user logs out from the settings screen, only the auth token values get cleared. The IM account and the saved user profile stay stored. After logout, no data from the previous session should remain, so that the next login, possibly as another user, starts clean.

Right now logout() in MeSettingActivity waits for the dialog's right button and then calls ChatManager logout. In that callback's onSuccess it calls BaseApplication.saveAuthToken(null, null), opens LoginActivy and finishes. That nulls the two token values and nothing else. The IM account credentials and the saved user object stay on disk. A later login or a cold start could probably still pick them up and show stale identity.

I could add more saveXxx(null) calls here, but every logout path would then need to repeat the same list. I'd rather have a single resetSession() on BaseApplication that clears the tokens, the IM account and the saved user. Its body lives in the application class. Any other place that logs out with saveAuthToken(null, null) still needs a look so it can use resetSession too. onError and onProgress still do nothing. A test should check that after onSuccess, all three stored items read back empty before the login screen starts.